In SignPresenter, the onSuccess callbacks of the response observers name their parameter baseResponse. That name is misleading: what arrives is already the unwrapped payload, such as a list of SignDetailBean or a SignIntervalBean, not a response wrapper. Readers can mistake it for the envelope. The parameters should be named for what they hold, matching the same cleanup in the other presenters, with no change in behavior.

Each ResponseObserver in SignPresenter is typed by its payload: Object for sign-out, List<SignDetailBean> for the sign detail request, and SignIntervalBean for the interval request. Yet every onSuccess parameter is named baseResponse. That name suggests a wrapper carrying a code and a message, but the value is passed straight to view methods like getSignDetailSuccess and getSignIntervalSuccess. The name probably dates from an earlier observer that handed over the raw envelope. I'll rename the parameters to result, signDetails and signInterval. The same rename is going into SubDetailPresenter and SignCalendarPresenter, so the presenters stay consistent. I'm keeping the change local, a pure rename, and not touching ResponseObserver or the view interfaces.

Behavior has to stay exactly as it is. The sign-out observer keeps its view != null guard. The sign detail observer still calls view without a null check. The interval observer still drops a null result silently, as its comment says, and I only update the name inside that check. I need to rename every use inside each method body so that nothing still refers to the old name. There is no new behavior, so a compile plus the existing presenter tests, if there are any, is enough. A test would only need to confirm that each view callback still gets the same object.